Several activity tests each repeat the same steps to get a freshly loaded store from the stub server: close the database, copy it in again, set a user, load, and wait. They also repeat the same cleanup. The card/QR/map test should use the shared test helpers for this, so setup stays the same across tests and only has to be kept in one place.

Right now `CardQrMapTest.signIn` does all of this itself. It closes the store and copies the database back in, then sets `BaseActivity.user` to null. It calls `DataLoader.sload(1, ...)` with no error callback, waits on a `loaded` field through `StubServer.waitFor`, and finally looks up the real user with `Configuration.findUserById`. `tearDown` clears the user and conference and closes the db. `AppFlow.reset()` already does exactly that cleanup, so tearDown becomes one call to it. I am also adding `AppFlow.load(userId)` next to reset so the other tests can share the loading step. It copies the store and sets a `User` with the given id, where 0 means a guest, as the splash does. It finishes the wait on either success or error and uses AppFlow's own 10 s wait.

In signIn I call `AppFlow.load(0)`, then keep the `findUserById(userId)` lookup, so the signed-in user is still the one the tests ask for. The load now runs as a guest User with id 0 instead of a null user. It probably behaves the same, but I should check that DataLoader doesn't treat the two differently. Because an error now also ends the wait, a failed load shows up later as missing data and not as a timeout. The `loaded` field and the `DataLoader` import go away. The existing QR and map assertions should still pass unchanged.